The announcement subject list fragment no longer builds against the updated shared UI classes: the fragment base class, the list state view and the announcement data model now expose their members differently. The fragment should compile again and keep its current behaviour: the same screen name for analytics, the same pull-to-refresh wiring, the same list handling and error display. The sibling list fragments need the same fix.

The fragment still calls setScreenName("announcements") and state.setSwipeRefreshLayout(swipeRefresh), which only make sense against Java-style setters. The shared base fragment and the list state view probably now expose these as Kotlin properties, so I use property assignment in both places. The announcement list observer assigns it?.announcementList straight into mainList. If the model now exposes that list as a read-only List while mainList stays mutable, the assignment no longer type-checks. I copy it with toMutableList(). That also keeps mainList a fresh list rather than an alias of the view model's data, which suits the comment that mainList is replaced, not mutated. The null case still falls back to an empty ArrayList, so the empty-list branch that hides the app bar behaves as before.

The error observer passes the error positionally to state.setState(ListState.ERROR, it). The announcement list and news fragments switch from errorMessage = to exception =, which suggests the parameter was renamed or reordered, so a positional second argument could land in the wrong slot. Naming it exception makes the binding explicit. The announcement list, news and FAQ fragments need the same edits, and other callers of these members probably do too. A test should pin down that an emitted list error still reaches the state view as the error, with the app bar hidden.